Sync keeps failing and deleting emotions damages history. When sync re-inserts an emotion that already exists locally, the key clash aborts the whole transaction instead of overwriting the row. Deleting an emotion removes the row outright, so past emotion events lose the emotion they refer to. The full emotion list shows emotions the user has already deleted. Lookups by date range match raw timestamps against the range, not calendar days as the user sees them. Wanted: re-inserts overwrite cleanly, deletion hides an emotion without breaking old events, and ranges follow the user's local days.

Right now `EmotionDao.insert` uses `OnConflictStrategy.ROLLBACK`, so any row whose key already exists aborts the enclosing transaction. Sync pastes rows that already exist, so one clash throws away the whole batch. `deleteEmotion` runs a hard `DELETE`, which leaves emotion events pointing at an id that no longer exists, and the join-based queries then drop those events. `getAllEmotionList` has no archive filter at all. `getEmotionByTimeRangeOfEmotionEvents` compares the event timestamp column directly against the `startDay`/`endDay` strings with `BETWEEN`. That is a mismatched comparison, and it ignores the local day boundary in any case.

For inserts I am switching to `REPLACE`, the same choice as in the activity and emotion-event DAOs, and I am updating the KDoc to match. In SQLite, REPLACE deletes the clashing row and then inserts a new one. If emotion events have a foreign key to emotions with cascading delete, a replace could take those events with it, so the schema still needs a look. `@Update` or an upsert would avoid that, but sync wants a single insert path that succeeds whether or not the row exists.

For deletion, the existing `is_archived` column already exists and the lists already understand it, so `deleteEmotion` becomes an UPDATE that sets it to 1. `getAllEmotionList` then filters on `EMOTION_IS_ARCHIVED = 0`, like the primary list. The time-range query deliberately does not filter on archive, so an archived emotion still shows up for the days where it has events. The plain `delete(id)` still hard-deletes, so its callers probably need checking.

For ranges, I treat the event timestamp as epoch seconds, as the emotion-event DAO now documents. I take its local calendar day with `date(…, 'unixepoch', 'localtime')` and compare it with `date(:startDay, 'localtime')` and `date(:endDay, 'localtime')`. `BETWEEN` stays inclusive at both ends. The activity and emotion-event range queries get the same treatment so that all three agree on what counts as a day.

Tests should cover several cases. Inserting an entity twice with the same id should leave one row holding the second values, with no exception. After `deleteEmotion`, the row should still exist with the archive flag set, `getAllEmotionList` should omit it, and a range query over its events should still return it. An event just after local midnight should land on the local day, not the UTC one. An event on the `endDay` itself should be included.